In the help screen's user observer, the RecycledViewPool shared by the three help section lists is held in a local named `hiddenPool`. Nothing about it is hidden, and the name misleads readers. Rename it so it describes what the pool does, with no change in behaviour.

Inside the `observeUser` callback, each user emission builds one new `RecyclerView.RecycledViewPool` and assigns it to the first, second and third help section lists. The nearby comments already explain the point: one pool across the sections, so item views can be recycled between them. Calling that local `hiddenPool` suggests something concealed or not visible, which has nothing to do with how it is used. That kind of name is likely to confuse whoever next edits this block. `sharedPool` matches the comments and the actual purpose.

This is a pure rename of a local variable used only in this lambda, so I only need to update its three uses. The `!!` lookups, the casts, and the fact that a new pool is made per emission all stay as they are. A behaviour test adds nothing here. Compiling and checking that all three lists still receive the same pool instance is enough.